On the full-screen K-line screen, live candle updates for spot and contract pairs write the formatted close price into the wrong view. The binding fields have been renamed, and `buyText` no longer exists. The observer should update the main price label, `tvPrice`, so the headline price tracks the latest candle again.

Right now KLineUpdateObserver writes the formatted close price to activity.binding.buyText in two places. The spot branch formats closePriceDouble with spotDetail's priceScale. The contract branch formats kLineEntity.c() with contractDetail's priceScale. The binding for the full-screen layout has been reworked: buyText is gone, and the headline price view is now tvPrice, with tvPriceConverted beside it. This file no longer compiles against that binding. By position, the old reference would point at the price label. So I change both calls to binding.tvPrice and keep the formatting, the priceScale source and the null guards as they are. The chart bar in the contract path is still pushed whether or not contractDetail is present.

The activity's observer wiring is also being rewritten to KLineDetailsCallback and FunctionObserverAdapter. I should still check whether any other code in this file or the activity references the old binding names. A test should confirm that a spot tick and a contract tick each set tvPrice to the close price rounded to priceScale. It should also confirm that nothing is written when the matching detail is still null.